The generated serializers for the model classes, such as PokemonAndSlot, return their empty type-parameter serializer array through an unclear helper, `u0_2.a`. They should use the standard kotlinx.serialization empty-array constant instead, so the code is readable and consistent across every model.

Right now `$serializer.typeParametersSerializers()` in PokemonAndSlot calls `x_2.a_2.a(this)` and then returns `u0_2.a`. The name `u0_2.a` doesn't say what it is, though the return type and use suggest an empty `KSerializer<?>[]`. Serialization's internal `PluginHelperInterfacesKt` exposes `EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I'll reference it directly and import it in place of `hn.u0_2`. Allocating a fresh empty array per call is the other option, but a shared constant avoids repeated allocation and matches what the plugin normally emits.

Every model serializer has this pattern, including EggGroup, EvolutionChain, Moves, and the encounter types, so all of them change the same way. I'm leaving the `x_2.a_2.a(this)` call alone because its purpose is unclear. I also need to check whether anything else still imports `hn.u0_2` before deciding it is unused. A test should assert that `typeParametersSerializers()` returns an empty array, and that encoding and decoding PokemonAndSlot still round-trips.